The flashlight beam damages the world around it. When its light passes through flowing water, clearing the light can leave a new water source where there was only a flowing stream. A light block that a builder placed on purpose also does not keep its own brightness once the beam has crossed it. Once the beam's lights are cleared, every block should be exactly as it was before.

The flashlight places light blocks along the player's line of sight and clears them again when it is turned off, runs out, or the player leaves. The existing tests check that those lights go away. None of them check what is left behind. I suspect two faults in the code that places and clears the lights. First, in water it probably makes a waterlogged light block, which carries no flow level, and then restores plain water, so flowing water comes back as a source. Second, it probably treats any light block in the beam as its own: it changes the level of one a builder placed, or removes or resets it on cleanup. A likely fix is to skip flowing water and any light block the flashlight did not place itself. Remembering each block's original state and restoring it would also be possible, but skipping is simpler and cannot restore something stale. I still need to check how placement and cleanup are written before settling on this.

The test sets up a player facing straight ahead. It puts flowing water with level 3 about 2.5 blocks along the look vector and a light block with level 5 about 7 blocks along it. It then switches the flashlight on and logs the player out, which is one of the paths that must clear the lights. Afterwards it asserts that the water spot holds no water source and that the light block still has level 5.